The search result state keeps its favorite, cart and notify-me maps as untyped star-projection maps. Every reader has to cast keys and values. Give these maps real key and value types that match what the other product screens use, so type mismatches fail at compile time instead of at runtime.

SearchViewState declares favoriteProductsAsMap, cartProductsAsMap and notifiedProductsIdsAsMap as Map<*, *>. Anything that reads them, probably the product item mapping and the composables, has to cast blindly, so a wrong key type such as a String id against a Long id compiles and only misbehaves when the app runs. Other screen states are moving to one shape: favorites keyed by String (to FavoriteProductId in some, to Any in others), cart entries keyed by Long to CartUniqueProduct, and notify states keyed by Long to NotifyProductState. FeaturedProductsState in the same search module already gets exactly that. I am following that shape rather than inventing a search-specific one, so shared mappers accept every screen's maps without adapters.

Tightening the types will break whoever builds or copies this state. I need to check the search view model, and probably the toProductItemUiModel calls, and fix any code that fills these maps with other key types. Any casts readers do now can go. Tests should check that the view model fills each map with the right keys: the Long product id for the cart and notify maps, and the String id for favorites.